Tapping a room in the video list crashes the app when that room has no front cover. Opening a room should always start the playback screen. A room with no cover should simply be passed along with an empty cover picture, so those rooms can be watched.

When an item in the list is tapped, TCVideoListFragment builds an intent with the room's viewer count, room id, live flag, creation time and title. It also passes item.getFrontCover().getUrl() as "cover_pic" and then calls startActivityForResult with START_LIVE_PLAY. The comment next to that call already says it needs a non-null front cover or it throws. So any room whose getFrontCover() returns null ends in a NullPointerException before the player ever opens.

The smallest fix is to check getFrontCover() for null at this one call and pass an empty string when it is missing. I'd rather not leave the extra out, because the receiving activity probably reads "cover_pic" as a string. An empty value is likely handled more gracefully there than a missing one, though that still needs a look. The old comment about throwing has to change to say that the cover is empty when there is none. A cover that exists but has a null URL still passes null through, as before. A test should tap a room with a null front cover and check that the intent starts with an empty "cover_pic". It should also check that a room with a cover still passes that cover's URL.